When the app's launcher activity starts under the Robolectric start command, code that asks whether Google Play services is available gets a non-success answer. The app then goes down its "no Play services" path, which a real phone with current Play services never takes. The start command should behave like such a phone, so that the launch we exercise and look at matches the real device.

The StartApp runner boots the manifest's Application and launcher activity under Robolectric, with native graphics and a fixed w411dp-h891dp-xxhdpi configuration. Robolectric's JVM environment has no Play services, so a call to GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context) probably reports something other than ConnectionResult.SUCCESS. App code that gates maps, push registration or similar on that result then takes a different branch, and may show an error dialog, instead of what a user sees. I want the start command to model a phone that has Play services installed and up to date.

The narrowest fix is a Robolectric shadow. It is a static nested class annotated @Implements(GooglePlayServicesUtil.class), with a static isGooglePlayServicesAvailable(Context) marked @Implementation that returns ConnectionResult.SUCCESS. I register it in the existing class-level @Config through shadows, next to the qualifiers. Putting it in the Config keeps it scoped to this runner and avoids touching app code or adding a test-only flag. The class has to be public and static so Robolectric can instantiate and bind it. This needs the Context import and imports for the Implements/Implementation annotations and the two gms classes. Only that single-argument overload is covered. If the app calls another overload or goes through GoogleApiAvailability, I would still need to look at those. A check worth pinning down is that the launcher activity under this runner does not show the Play services error dialog.